The save class exposes methods with generic names that hide what they do. refresh writes the clock, pet and player after a mini-game. reset writes the pet and traits after an evolution. clear marks away-time as caught up. flush deletes the whole store. stop closes it. load reads the account. storeSaveData writes the collection. Callers elsewhere are hard to read and easy to misuse. Each method should be named after what it actually does.

Right now each of these methods in GameData does something specific, but the name says otherwise. refresh writes CLOCK, PET and PLAYER. reset writes PET and TRAITS. clear resets GameCanvas.lastTimeMillis and copies three entries of GameCanvas.clock into clockBase. flush closes the store and then deletes the record store named STORE_NAME. stop closes the store if it is open. load reads ACCOUNT. storeSaveData writes COLLECTION. Names like reset and flush suggest that state gets wiped, and that is misleading. At a call site such as saveStore.load() in GameCanvas, you can't tell which record gets read.

I'll rename them to saveAfterGame, saveEvolution, markCaughtUp, deleteStore, closeStore, loadAccount and saveCollection. The bodies stay exactly as they are. I'm not merging methods or changing what they write, because every save method writes a distinct set of records at a distinct moment. Only the names change.

The internal call inside deleteStore has to follow the rename of stop. Every external caller has to be updated too: the loadAccount calls in GameCanvas's online request handling and the saveCollection call in CollectionTest. Callers of the other five renamed methods probably live in other files and need a search. Behaviour is unchanged, so the existing tests only need to compile against the new names and keep passing. CollectionTest should still write the collection successfully through saveCollection.